On Android versions before API 27, the fullscreen reminder screen does not appear over the lock screen and does not wake the display, so locked-phone users can miss a reminder entirely. It should show above the keyguard and turn the screen on there too, as it already does on newer versions.

In FullscreenReminderActivity, API 27 and later call setShowWhenLocked(true) and setTurnScreenOn(true). The pre-27 branch only adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON to the window. That flag just lets the device lock normally while the screen is on. It does not place the window over the keyguard and does not wake the display. So on older devices the reminder probably launches behind the lock screen with the screen still off, which defeats the purpose of a fullscreen reminder.

The window-level equivalents of the two activity calls are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, so I'll OR them together in the same addFlags call and drop the unrelated flag. I'll also update the comment to say "flags". The API 27+ branch stays as it is. A test on an API 26 or older device or emulator should confirm that, with the screen off and the device locked, the reminder shows over the keyguard and lights the display.